The built-in LONG operator PRIORLONG_LONG still implements the older operator implementation contract. It cannot state its return type as a type declaration and cannot be externalized the way operators under the current contract can. It needs to move to the current contract, as its sibling operators do.

PRIORLONG_LONG now implements OperatorImplementation_V0104. It exposes its argument types, its return type name and a signature built from its simple class name. The current contract is OperatorImplementation_V0105. Judging from the sibling operators moving with it (SQRT_FLOAT, SUBSTR_STRING_INT, BEGINSWITH_STRING_STRING), that contract probably also requires getReturnTypeDeclaration and the Externalizable pair readExternal and writeExternal. An operator left on the old interface would fall out of step with the rest, for example wherever operator implementations are dumped or transferred.

I follow the same pattern as the siblings instead of writing anything specific to this class. getReturnTypeDeclaration resolves a TypeDeclaration from the existing getReturnTypeName through NameIdentifier.get, with a null first argument. readExternal and writeExternal stay empty because the class keeps only static data. I add the java.io imports. A test should check that the returned declaration matches the declared return type name, and that serialization followed by deserialization gives an operator with the same signature.